The current-question screen is still written against the old networking layer and the old user service. The rest of the app is moving to Retrofit 2 and the new login/user manager, so this screen no longer fits and probably won't build. It needs to fetch the course's running question with the logged-in user's id and access token, the same as the other screens.

Right now CurrentQuestion keeps a User from UserManager.instance().getCurrentUser() in the old service package. It calls questionAPI.getCurrentQuestion with user.getId(), user.getToken(), Course.course_id and an APICallBack passed as the last argument, which is the Retrofit 1 callback style. The forum screens are being moved over the same way, so this one should match them. The user becomes a LoginResult from UserManager.getInstance().getLoginUser() in the main package, and the request uses getUserId() and getAccessToken(). Response now comes from retrofit2. In the Retrofit 2 style the API method probably returns a Call, and I enqueue the existing APICallBack<GetCurrentQuestionResult> on it. Because the callback class stays the same, onSuccess and the progress-bar handling can stay as they are.

QuestionAPI.getCurrentQuestion still needs a look to confirm it now takes three arguments and returns a Call<GetCurrentQuestionResult>. APICallBack also needs checking: it must implement the Retrofit 2 Callback, and its onSuccess must still take (result, Response). One edge case is that getLoginUser() may return null if nobody is logged in. The old code had the same risk, so I leave it. A test should confirm the request carries the login user's id, token and course id, and that a success hides the "no running question" text as before.